The consent-storing selections still resolve their result type through the old consent response type, while the schema now describes the returned object as consent data. The built field should report the correct GraphQL type so consent requests stay consistent with the schema.

Right now StoreConsentFields builds consentDetails from controllerIdField, createdAtField and modifiedAtField. It then takes its GraphQlType from StoreConsentResponseType.adapter.graphQlType(), null-checks it with e_2.Q under the name "type", and binds the consent argument to the "consentsInput" source. The selections describe consent data, but the type comes from the response holder. Related holders are moving at the same time, such as the wish-list and news-reminder response types, so I am re-pointing this one to ConsentDataType. I also need to correct the TypeWrappers import, which now lives under the types package.

I use ConsentDataType.metadata.graphQlType() because it keeps the same call shape as the old adapter lookup. It probably goes through the shared ObjectTypeRegistry, whose variant 13 answers ConsentDataType.type. Reading ConsentDataType.type directly would also work. I still need to confirm that metadata is built with variant 13, since any variant without a case throws IllegalStateException when the static fields initialise. A test should check that the field's type is ConsentDataType's type and that the selections keep their three fields and the consentsInput pairing.